In PluginManager, `shutdown()` and `loadServiceEntries()` each store the extension registry in a local variable that is used exactly once. This makes both methods noisier than they need to be, and keeps an import alive only for those locals. I'd like the registry use tidied so it reads more directly. Behaviour must stay exactly the same: loading, listener removal and the debug logging all unchanged.

Right now `shutdown()` clears `securityServiceEntries`, fetches the registry from `RegistryFactory.getRegistry()` into a local `IExtensionRegistry reg`, calls `removeRegistryChangeListener(this)` on it, and then nulls `_instance`. `loadServiceEntries()` also stores the registry in a local, with a stray blank line around it, only to call `getExtensionPoint(PLUGIN_ID + "." + EXTENSION_POINT_SECURITY_SERVICE)` once. Neither local is used again. I'll inline `RegistryFactory.getRegistry()` at both call sites. That leaves the `IExtensionRegistry` import unused, so it goes too.

The factory is called the same number of times as before: once per method. Ordering inside `shutdown()` is unchanged, with the listener still removed before `_instance` is cleared, so the comment about a later `getInstance` starting fresh still holds. Other places in the class that use `IExtensionRegistry` by name probably don't exist, but I'll check before removing the import so the compile doesn't break. This is a pure refactor. The existing tests that load the security service extension point and cover shutdown followed by re-creation should pass unchanged. No new test is needed beyond confirming that listener removal still happens.